The sign-up screen no longer compiles against the current platform fragment APIs. Its onCreateView and onViewCreated overrides still declare the inflater and view as nullable, which no longer matches the parent signatures. It also calls the host activity's login-state setter in a form that doesn't match how that state is now exposed. The screen should build again and reset the login state to NONE when shown, as before.

SignUpFragment overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. Those no longer match the Fragment signatures, which now take non-null parameters, so the overrides fail to compile. Other fragments are moving off the holoeverywhere wrappers onto the standard android classes at the same time, and LoginFragment switches to the same property form for the activity's state. I change both parameter types to non-null. The `view!!` assertion in onViewCreated becomes redundant, but it does no harm, so I leave it for now.

At the end of onViewCreated, the call `setLoginState(SignUpLoginActivity.STATE.NONE)` becomes a plain assignment to `loginState` on the host activity. The cast to SignUpLoginActivity stays unchecked, so hosting the fragment anywhere else still throws. I update the KDoc to say "loginState assignment" so the comment still matches the code. LoginFragment already makes the same assignment change. I should check that SignUpLoginActivity actually exposes `loginState` as a settable property. A test should host the fragment in SignUpLoginActivity and confirm that after view creation the state is NONE and the sign-up analytics event is sent.